Each test suite (account, orders and plan) carries its own copy of the same small helpers: posting a form to the stub server, clicking a view and idling the looper, reading a view's text, following a started screen. The copies have drifted in name and shape. In the account suite, asking the server for a parsed reply is `ask`; in the orders suite the same idea is `post`. I want these steps shared once by all suites under one consistent vocabulary, so new tests read the same everywhere and a fix to a helper lands in one place.

Right now the plan tests reach the stub server through `post("trainer/schedule", "access_token", token)` and similar calls to `trainer/setstimestatus`. They take a Gson `JsonObject` back and read fields like `shuttle_distance`, `charges_two`, `status`, or walk the `data` array in `serverSlot`. That `post` probably lives in the orders test base. The account base has its own `ask`, which builds an OkHttp form request to the `trainerapi/web/index.php/` path and parses the reply with org.json. So the same request logic exists twice.

I'm moving the raw form post into the common app test base. There it takes the path and name/value pairs and returns the reply body as text. The account base's `ask` then just wraps that text in a `JSONObject`. Once the shared base owns `post(String, String...)`, the orders base cannot keep a `post` with the same parameters that returns a `JsonObject`. Java won't overload on return type alone, and keeping both would not compile. Calling the parsed variant `ask` in the orders base too fixes the clash and matches the account suite. So every call site in the plan tests, and the matching ones in the orders tests for `user/userinfo` and `user-account/accountflow`, switches from `post` to `ask`. The arguments stay exactly as they are. The other route would be a different name for the raw call, but then `post` would mean two things across suites, which is the confusion I'm removing.

The same consolidation takes in `click`, `text` and `follow`, and the orders tests' swipe helper becomes a directional pull. Those touch the other files, not this one. For the plan tests nothing about behaviour should move. The assertions, the case table for `setstimestatus` and the `serverSlot` indices stay identical, so the suite passing unchanged is the check that the rename kept the same request and the same parsed reply.